Clearing the search radius field in Settings and pressing Save currently throws instead of saving. Saving should still work with an empty radius. The other settings should be stored and the previously saved radius kept, so users don't hit a failure on an ordinary edit.

When Save is pressed, SettingsGUI passes Integer.parseInt(searchRadiusField.getString()) straight into UserProfile.writeSettings. An empty or non-numeric radius makes parseInt throw a NumberFormatException. The save then never runs, and neither the "Settings saved .." alert nor the return to MainGUI happens. I want to read the current value from UserProfile.getSearchRadius() first and overwrite it only if parsing succeeds. That way a cleared field falls back to the saved radius and the rest of the form is still written. I prefer this to rejecting the save with an error, because nothing else on the form is wrong and the old radius is a sensible default.

RequestGUI has the same parseInt on its radius field, plus unguarded coordinate and index parsing there and in InfoPromptGUI, so those need the same treatment. A test should clear the radius field in Settings, press Save, expect the alert, and assert that the stored radius is still 25.